The list adapters, including the exception-detail trajectory list, extend a base adapter and view holder whose class and method names are unclear single letters (a_2, b_2, a, b, c, a context field called b_3). Every call site is hard to read: nobody can tell at a glance whether a call sets text, an image, visibility or a click target. I want these adapters written against the readable BaseQuickAdapter/BaseViewHolder API, with the bind method named convert, while every row looks and behaves exactly as it does now. This matters so the adapters can be maintained and reviewed safely.

TrajectoryAdapter extends a_2<ExcepDetailItemsBean, b_2> and binds each row in an overridden method a(b_2, item). Inside it the holder calls are overloaded by argument type: a(id, drawableRes) sets the marker image, a(id, boolean) toggles view3, line2, feeCreateDateTV and createDateTV, a(id, String) fills text, b(id) fetches a view, and c(id, color) sets a text colour taken from this.b_3's resources. The logic itself is sound. The problem is purely that the names say nothing, so each call has to be decoded from its argument types before anyone can check it.

The fix is to move the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename every call to its readable counterpart. I map each overload by its parameter types rather than guessing: the int-drawable form becomes setImageResource, the boolean form becomes setGone, the string form becomes setText, b(id) becomes getView, c(id, color) becomes setTextColor, and the inherited context field becomes mContext. The bind method is convert. I keep the existing getPosition calls rather than switching to another position API in the same step, since changing how position is read would be a behaviour change mixed into a rename.

I deliberately do not restructure the method. It could be tidied, for instance by collapsing the last-row check for view3 with the later forced false in the user-name branch, but I want the new version to be a one-for-one translation so reviewers can line calls up and see that ordering is preserved. Ordering matters here: the first-row block runs last so position 0 gets the lisi_dian icon and an invisible lineSView regardless of what the earlier branch set, and the user-name branch sets view3 false after the last-row check already decided it.

Edge cases I keep intact: when items is empty nothing in the main block runs and only the position-0 step applies. The orange colour trick stays the same. The first time a user-name row binds opContentTV, its original ColorStateList is stashed as a tag under R.id.opContentTV, and a non-user-name row restores it when present, so recycled rows do not stay orange. That tag handling uses plain TextView calls and is unaffected by the rename, but I should make sure getView returns the same view instance the tag was stored on.

This is not one file's job. OrderRouteAdapter, WithRecordAdapter and DotDealAdapter use the same base classes and need the same translation, including the chained setText calls, getConvertView replacing d(), setBackgroundRes for the two-argument b, and addOnClickListener for the single-argument a(id). Other adapters in the project probably do too, and the build dependency that supplies the chad library still needs a look so the new imports resolve and the old a_2/b_2 classes can go once nothing references them.

A test should pin down the visible output per row: position 0 shows the lisi_dian icon with lineSView invisible, later rows show details_tracking_passby with lineSView visible, and the last row's view3 follows the current rule. It should cover a row with a user name (date and info and user text, orange content, line2 on) and one without (handle date and notes, line2 and feeCreateDateTV off), and rebinding a recycled holder from the first kind to the second to confirm the default text colour comes back.